On the add-entry screen, the search conditions picked in the whole-house filter dialog only reload the tab that is shown when they are confirmed. If I pick a room while on the device tab and then switch to the common tab, the common tab still lists everything the cloud offered before the filter. The count in the filter row suggests a filter is active, but the other tabs ignore it. A filter chosen once should apply to every tab, so that each list and its status line agree with the conditions the user set.

Right now AddEntryViewModel's onConditionsSelected stores the conditions and updates conditionCount. Then it calls loadAddableCards(currentTab) and nothing else. There are three lists, one per tab: 1 common cards, 2 device and group cards, 3 scene cards. Only the one that matches currentTab is fetched again under the new conditions. The other two keep whatever the cloud returned earlier. Switching tabs afterwards shows stale, unfiltered rows, which is the bug.

The simplest fix is to reload all three types when conditions change, looping over 1..3 and calling loadAddableCards for each. I could instead mark the hidden tabs as stale and reload them lazily when they become shown. That keeps state per tab, though, and needs a hook on tab switches, and the tab-switch path probably doesn't reload today. Three requests on a rare user action is cheap. It also means a tab is already correct the moment it appears. The class comment describing the filter as reloading "the shown tab" should change to say it reloads each tab.

Edge cases: loadAddableCards presumably reads the stored conditions field, so it has to be set before the loop. It is, since the assignment comes first. Cleared conditions (null) should behave the same way, with every tab going back to the unfiltered list. The three requests run concurrently. Whatever loadAddableCards does with responses arriving out of order probably needs a quick look, but each request is keyed by its own type, so they shouldn't overwrite each other's lists.

The existing test for the dialog now sees three cloud calls after confirming instead of one. Its use of single() on the call list would throw. So it should wait until offeredRows(list) == 1 and cloud.calls.size == 3. Then it should pick the call whose postData classify is 1 and check that its roomIds are ["1"]. The separate classify assertion goes away because the selection already pins it. The test's name should describe reloading each tab.

A new test should pin down the user-visible behaviour. It starts with two offered cards on every tab and waits for all three initial card requests. It switches to the device tab, opens the filter, checks the room, and confirms against a fake cloud that now offers one card. Then it switches to the common tab. The common list should show one row after three calls. The status text should read the home_adv_card_filter_result string for 1. That shows a choice made on one tab filters another.